The click callback for gallery items checks "is this the gallery fragment, and if so get its selection model" separately in the click and long-click handlers. Each does its own type test and cast. This makes both handlers harder to read and easy to let drift apart. The duplication should go, with no change in behaviour. Taps on the home screen's row, which has no selection, must still be ignored for selection purposes.

Right now `onClick` tests `fragment instanceof GalleryFragment`, casts to call `getSelectionViewModel()` inside the condition, and then casts and calls it again to get `model`. `onLongClick` does its own instanceof check with an early return, then casts once more. Both handlers only want one thing: the gallery's `GallerySelectionViewModel`, or nothing when the callback belongs to home's row. I'll put that lookup in one small private helper that returns the model, or null for any fragment that isn't a `GalleryFragment`. Each handler then starts from a single null check plus the `selectionMode` test. I prefer this to keeping the early return in `onLongClick`, because the two handlers then read the same way.

The conditions must stay equivalent. A click toggles the item only when a model exists and `selectionMode` is TRUE. A long click enters selection mode with just that item only when a model exists and selection mode is not already TRUE. One small side effect: the model is fetched once instead of twice in `onClick`. A null from `getSelectionViewModel()` would now fall through quietly instead of throwing, though it probably never returns null. Tests should check both handlers with a gallery fragment, in and out of selection mode, and with a non-gallery fragment.